The track screens react to any download that finishes on the device, not just their own mp3. When some other download completes, the screen still shows the "finished" toast and hides the download button. That is wrong. Each screen should respond only when its own download completes.

Today the activity calls downloadManager.enqueue(request) and ignores the id it returns. It registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for every completed download in the system. onReceive therefore shows the R.string.finished toast, hides download_mp3_btn and rebuilds the offline player no matter which download finished. I'll keep the id in a long field that starts at -1. At the top of onReceive I'll compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early if they differ.

Filtering by id is simpler than asking DownloadManager to match on the URI or destination. Before anything is enqueued the field is -1, so an intent missing the extra would compare equal to it. But the receiver is only registered after enqueue, so the field should already hold a real id by then. The same fix applies to each track activity that uses this pattern. A test should send a completion broadcast with a different id and expect no toast and no change to the UI, then send one with the matching id and expect both.